The themed dialog's message box, and any other box using the layered border background, should show its light, see-through tint on the inside. Today it shows the solid border colour instead, so the text sits on a heavy block of theme colour rather than a soft tint framed by a thin border.

Right now createLayered builds the border layer as a GradientDrawable filled solid with borderColor across the whole bounds. The fill layer sits on top, inset by the per-side border sizes. That only works while fillColor is opaque. With a translucent tint, the solid border colour shows through it, and the inside looks almost like the border. The border has to stop being a filled shape. I make it a stroke only, so the middle stays empty and the tint blends with whatever is under the view.

A GradientDrawable stroke has one width for all four sides, but the callers pass different sizes per side, for example only a bottom border. So I use the largest side as the stroke width. I then inset the border layer by each side's size minus that width. A zero side gets a negative inset that pushes its stroke out past the bounds. A thinner side keeps only its own thickness inside. Whether that outside part is clipped in every place this background is used probably still needs a look. A test should draw the message view over white, check that an edge pixel is exactly the theme colour, and check that a pixel just inside the top border is light.